While a shrine menu is open, a player can shift-click an item in their own inventory below it to push it into the menu, or double-click to collect matching items out of the menu. Both should be blocked so the menu's contents cannot change. Ordinary clicks in the player's own inventory should still work.

Right now the InventoryInteractListener cancels every click that lands in the shrine menu itself. A click in the player's inventory underneath is not covered by that branch, so it passes through untouched. For most actions that is fine. MOVE_TO_OTHER_INVENTORY, though, moves the stack into the top inventory, and COLLECT_TO_CURSOR gathers matching items from both inventories, menu included. I'll add an else-branch: when the open inventory's holder is an IHolder and the action is one of those two, cancel it. I prefer this to cancelling every bottom-inventory click, because plain pickups in the player's own slots should keep working.

The test opens the shrine menu with a right-click. It then clicks raw slot 27, which is probably the first slot below the menu, with each of the three actions. It should show the two cross-inventory actions cancelled and PICKUP_ALL allowed, so the fix can't quietly grow into a blanket ban.